Three helpers in VCMUtilities misbehave on ordinary input. paramTokenizer throws when a parameter string contains a name with no value, such as "c" or "c=", or a blank part like a trailing ", ". insertaClass treats the search words as regular expressions and replaces them one after another. As a result, "clas" also matches inside the markup it inserted ("class"), and words such as "1+1" or "(2$)" are not found literally. insertSpan mistakes any "<" in plain text for a tag and breaks the text. All three should handle such input literally and without throwing.

Today paramTokenizer splits each comma part on "=" and reads tokens in pairs. A part with no value, such as "c" or "c=", has one token, so the second nextToken throws NoSuchElementException. A blank part also breaks it: a trailing ", " leaves a single token " ". The guard `!keys.equals(" ")` never fires, because keys has already been trimmed. I want a missing value to become "" and a blank key to be skipped, so I take the value only when hasMoreTokens says there is one and compare the trimmed key against "". The pairwise reading of "a=1=b=2" stays as it is.

In insertaClass the search string is escaped with escaparExprRegulares, which only covers . [ ] & ^ ?. Each token busco is then fed to replaceAll as a regex, one word at a time, against text that earlier words have already changed. That causes three faults. A word like "clas" matches inside the `<span class=...>` markup that an earlier replacement inserted. Metacharacters such as + ( ) $ keep their regex meaning, so "1+1" and "(2$)" are not found as written. And the replacement is built from raw text, so a "$" in a word or in clase is read as a group reference.

I could widen escaparExprRegulares to cover more characters, but that still leaves the repeated passes over modified text. Instead I build one alternation of all the words, each wrapped in Pattern.quote, and replace in a single pass with `<span class="...">$0</span>`. $0 carries the literal matched text, and I pass clase through Matcher.quoteReplacement. Because the tokens seem to come from the already escaped string, I run each through revertirExprRegulares before quoting it, so that "." is searched for as "." and not as its escaped form. I accumulate the pattern in a StringBuffer.

Edge cases. If search has no tokens, the pattern would be empty, and replaceAll with "" would wrap a span around every position, so I skip the replacement when no words were collected. In a single pass the leftmost match wins. Where one word is a prefix of another at the same position, the alternative listed first wins. That differs from the old sequential behaviour, but only in overlapping cases. The old indexOf call stays, as it only feeds the flow and not the result.

insertSpan walks the marked-up string and turns each group into a span element. Today it treats every "<" as the start of a group and the next "<" as the closing tag. A "<" in the user's text, as in "si a < b la casa", therefore shifts every later position and corrupts the text nodes. I build the exact opening tag for clase once and search for it both initially and after each group. For the end of a group I look for "</span>" rather than any "<". Plain-text "<" characters then stay inside their text nodes, and the existing posMin/posMax arithmetic remains valid. The opening tag must match exactly what insertaClass produces, so I build it the same way, from clase unquoted.

Tests should pin the following:
- paramTokenizer("a = 1, b=2,c, ") gives a=1, b=2, c="" and no entry for the blank part.
- insertaClass("la casa de las clases", "casa clas", "r") wraps "casa" and the "clas" of "clases" without touching the inserted class attribute.
- insertaClass("1+1 es (2$)", "(2$) 1+1", "r") wraps both literally.
- The text content of insertSpan("si a < b la casa", "casa", "r") equals the input.

The existing "la casa blanca" cases should keep passing unchanged.